Click handlers across the app call the analytics, click-throttling and visibility helpers in AppUtils under several inconsistent names. The crop screen's rotate, flip and done handlers should log their events through the same shared logging name the other screens use, so callers stay uniform and easier to maintain.

Right now the crop screen's binding handles three clicks on the CropImageActivity host. For rotate, flip and done it calls AppUtils.logAnalyticsEvent with "crop_rotate_press", "crop_flip_press" and "crop_done_press", then rotates by 90, flips horizontally, or starts the JPEG crop at quality 90. Other bindings, such as the detail and camera screens, are moving to the shorter helper names at the same time. So I'm putting logEvent, isClickAllowed and show into AppUtils as thin delegates to the existing functions, and pointing callers at them.

I keep the old functions and only add delegates, rather than renaming them. That way any caller I haven't switched yet still compiles, and the behaviour of every event stays identical. Here the change is only the logging call. The event strings, the host null check and the order (log first, then act) all stay as they are. A test should check that each button still logs its exact event name exactly once and then does the same image operation.